Local broadcasts across the app go through an in-house helper class instead of the standard AndroidX local broadcast manager. We want every screen and service, including the credit balance screen, to use the standard AndroidX component directly. This keeps one well-known mechanism and removes a custom wrapper we maintain ourselves.

CreditBalanceActivity registers refreshReceiver for "REFRESH_CREDIT_BALANCE" in onResume and unregisters it in onPause. Both calls go through LocalBroadcastHelper.getInstance(this). The helper has the same getInstance, registerReceiver and unregisterReceiver shape as androidx LocalBroadcastManager. So the swap here is just the import and the class name at the two call sites. The lifecycle stays as it is: the balance is refetched on every resume, which covers broadcasts missed while paused. I'm not adding a wrapper or changing the registration points, because the goal is to drop the indirection, not redesign it.

The other files have to switch at the same time: ChatsFragment, VideoDiscoverFragment, CallService and more. A sender on the helper and a receiver on the manager would probably not reach each other, unless the helper just delegates to the manager, and I still need to check that. The androidx.localbroadcastmanager dependency also has to be on the build path. A test should send "REFRESH_CREDIT_BALANCE" through LocalBroadcastManager while the activity is resumed and check that the balance is fetched again.